The AdSdkBridgeTest check for the long-value callback is flaky. It compares the callback's answer with a second, later reading of the server time, so it fails when the clock moves between the two readings. The test should pass reliably but still verify that the callback returns the current server time.

Right now the test calls AdSdkBridge.getLongValueCallback(cb) and then asserts that the stored answer equals a fresh call to FlurryAndroidPlugin.serverTimeMillis(). The answer is probably taken from that same server-time source inside the bridge. That reading happens earlier than the one in the assertion, so if a millisecond passes in between, the values differ and the test fails now and then for no real reason. Mocking or freezing the clock would remove the timing problem, but it would mean reaching into FlurryAndroidPlugin's internals for a single assertion.

Instead I'll read the server time before calling the callback and again after it. Then I'll assert that the answer falls between the two readings, with both ends inclusive, so it also passes when all three readings are the same. To do that I need to cast the stored answer to Long and unbox it. If the answer is not a Long, the cast fails loudly, which is what I want. The assertion still confirms that the callback reports the current server time and not some unrelated value. No other code needs to change.